Call sites that show short toast messages use different names for the same helper. This file uses `Toasts.makeToast`, while elsewhere the code uses `Toasts.fromString`. The mix makes the code harder to read and easy to get wrong. Every caller should use one consistent name that matches Android's familiar `Toast.makeText` style, with no change in what the user sees.

In RecentBottomDialog, three paths show a toast, each with `Toast.LENGTH_SHORT` and `.show()`. The first fires when there is no number. The second fires after `RecentDeleter.delete` is called, just before `dismiss()`. The third fires when `contactAccount` is null or its contact id is -1. All three go through `Toasts.makeToast`. Other dialogs do the same job under other names: SettingsDialog also uses `makeToast`, and ContactBottomDialogFragment uses `fromString`. These look like aliases of one helper that have drifted apart. I'm settling on `makeText` because it mirrors the platform API that readers already know, so nobody has to look up what the wrapper does.

The change is a pure rename. The arguments, the duration and the surrounding control flow stay the same, including the `isAdded()` guard and the `confirmed` check. The `Toasts` helper itself probably has to expose `makeText` and retire the old names, and any remaining callers in files I haven't touched still need a sweep. Compilation is the main check. A quick test should confirm that each path still shows the same string resource with the short duration.